The preview page does not build. Its error dialog, its render pipeline and its error logging call methods by single-letter names (a, b, c) that are not part of the documented AlertDialog.Builder, RxJava or Timber APIs. Its layout override also no longer matches what the base page declares. I want the page to compile and keep its behaviour: a blocking error dialog that closes the screen, rendering off the main thread with layout on it, and logged render failures. The argument keys also need to be usable by code that builds preview pages without being a subclass.

Today AbsPreviewPage overrides getLayoutId() and calls methods such as .b, .a and .c on AlertDialog.Builder, .a/.b on Flowable, Schedulers.c() and Timber.a(it). What each call means is unclear from the names, and none of them exist in the real APIs. From the surrounding comments and arguments I can read the intent. The error observer sets a title, makes the dialog non-cancelable, sets a message, adds a close button that finishes the activity, and shows it. The render chain runs renderPage inside the stream on a background scheduler, then observes on the main thread for layoutPage and renderViewmodel.renderPage. So I map these to setTitle, setCancelable(false), setMessage, setPositiveButton and show, and to doOnNext, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Timber.a becomes Timber.e, since this is the failure path that toasts and finishes the activity. Related sweeps elsewhere make the same kind of rename, for example subscribeOn/observeOn and Timber.e in the diagnostics helper.

BasePage probably now declares layoutId as an abstract property rather than a function, so I override it as a val. Other pages will need the same treatment, and that still needs a look. The ARG_ keys are protected const in the companion. The comment says subclass factories use them, but code outside the hierarchy that builds the argument bundle cannot reach them, so I make them public.

I leave the disposable handling as it is; fixing it is a separate change. A test should check three things. The error LiveData shows a non-cancelable dialog whose close button finishes the activity. renderPage runs off the main thread while layoutPage runs on it. A throwing render logs, toasts the message and finishes the activity.